The lottery wheel screen in MyRotary picks its images and its button sound by raw numbers such as 1003, 1004, 1006, 1007, 61, 62, 21 and 69. Nobody reading the code can tell which texture or sound each number means. If the asset pack is regenerated and the numbering shifts, these calls will quietly show the wrong picture or play the wrong sound. The wheel background, pointer and its shadow, ball, claim buttons, cancel button and button-press sound should all refer to assets by their named pack entries. The screen must look and sound exactly as it does now.

Right now MyRotary builds its lottery group from bare integer indices. The background is MyImage(1003, 424, 240, 4). The pointer shadow is 1004 and the pointer is 1006, with its origin set at width/2, 88. The two claim buttons are MyImgButton(61, …) and (62, …), and the cancel button is 21. drawBall places balls from index 1007 at 75 + existBall * 63 + i * 54. Both touchDown handlers call GSound.playSound(69), and so does the "金币不足" branch. All of these numbers are opaque. They are asset indices into the packed resources, and nothing in the file says what they are.

The cause is just that the code was written against the raw index space instead of the pack's named constants. The package com.selrelio.gdxgame.gameLogic.assets holds a PAK_ASSETS class that names these entries, so I'll import it and swap each literal for its named counterpart. The mapping I'm using is 1003 → IMG_TURNTABLE0, 1004 → IMG_TURNTABLE1, 1006 → IMG_TURNTABLE3, 1007 → IMG_TURNTABLE4, 61 → IMG_BUTTON46, 62 → IMG_BUTTON47, 21 → IMG_BUTTON0, and 69 → SOUND_U_BUTTOM. SOUND_U_BUTTOM is spelled oddly, but it's the existing constant name and I'll use it as is. I still need to confirm each constant's value in PAK_ASSETS equals the literal it replaces. This is meant to be a pure rename with no visual change, and an off-by-one here would silently swap textures.

I considered some alternatives. One is adding local named constants in MyRotary, and another is a small lookup helper. Both would duplicate knowledge the pack already holds, and they'd drift again the next time the pack is regenerated. Referencing PAK_ASSETS directly keeps one source of truth. The same sweep also belongs in the sibling screens that share these indices: Turntable with its IMG_MOONTURNTABLE* entries, MyCustomerService, MyMainQuestGroup, and the shared IMG_BUTTON0 cancel button and button sound. That way the project is consistent, rather than leaving some screens on literals.

Nothing else in MyRotary should move. Positions, anchors, the pointer origin, the 0.88f ball scale and the button text keys like "redPacket" and "cancel" all stay exactly as they are. The logic around getIsTurntable, start() and GRecord.writeRecord is untouched too. The only new dependency is the PAK_ASSETS import. Since the constants are probably static final ints, they inline at compile time and produce identical bytecode arguments. That is another reason a mismatch in value is the only real risk.

For edge cases, IMG_TURNTABLE2 (presumably 1005) isn't used here, so I won't invent a use for it. drawBall's loop bounds and spacing arithmetic don't change. Any remaining raw literals elsewhere in this class, outside the visible regions, still need a look, so the file doesn't end up half-converted.

For verification, the useful check is that each PAK_ASSETS constant referenced here equals the old literal. A simple assertion per constant (IMG_TURNTABLE0 == 1003, IMG_BUTTON46 == 61, SOUND_U_BUTTOM == 69, and so on) pins the behaviour, and it will fail loudly if the pack is regenerated with different numbering. Beyond that, I should open the wheel screen and confirm the background, pointer, shadow, balls and buttons render as before, and that tapping a button still plays the same click.